The preferences class `app.prefs.TalsaRoPrefs` is imported under the alias `PreferenceManager` in many files. That name looks like Android's own `PreferenceManager`, so readers are misled and names can clash. The app-wide preference store should be referred to by its real name in every file that uses it.

Right now each of these files has `import app.prefs.TalsaRoPrefs as PreferenceManager` and then calls `PreferenceManager.getInstance()` to read or write flags such as "hasEnteredGrammerFunction", "translateLang" or "hasShownRecommendSurvey". Anyone reading `PreferenceManager` would reasonably take it for the framework class with different semantics. It could also collide if a file ever needs the real one. The alias adds nothing, because the class name is short. I could keep the alias and only rename it, but then every reader still has to map one name to another. Dropping the alias and calling `TalsaRoPrefs.getInstance()` directly is clearer.

This only renames the reference, so the keys, defaults, `apply()` versus `commit()` choices and the surrounding conditions stay as they are. Every file carrying the alias has to change together, including ones I haven't opened yet. A project-wide search for "as PreferenceManager" should confirm that none remain. No new behaviour needs tests. A clean build plus the existing tests is enough.